Nothing currently checks that a flight status lookup returns the status for the day the request names. If the date were dropped or mixed up somewhere between the request and the server, a user would see today's flight state, such as its gate, for a flight they booked for next week. The tests need a case that asks for the same flight on two days and confirms each answer belongs to its own day. The case should run against the real server path the app uses, and the dates should be relative to today, not hard-coded.

The notification inbox tests build flight stats requests through the `request(FlightStatsRequestType.DEP, "ATH")` helper. They exercise the inbox and the action mode, but nothing in them looks at what `FlightStatsManager.retrieveFlightStats` actually returns for a request's date. I want one test that sends the request's flight day, month and year through the same path the app uses and proves the server answers per day. Today's flight and next week's flight are the same flight number, so they can only be told apart by the date the request carries.

I'll launch the app with `TravelApp.launch()`, take the `ApplicationComponent` from `MainApplication`, and build a `FlightStatsManager` from `extrasApi()` and `authManager()`. That way the injected network stack is used, not a mock. The second request is the helper's request with its day, month and year set from a Joda `LocalDate` one week ahead. A relative date keeps the test from going stale. The same reasoning probably applies to the hard-coded 2027 dates in the server test, which should move to dates relative to today.

Both calls are asynchronous. I'll store each first `FlightStatus` into an array slot and use `TravelApp.waitFor` until both slots are filled. I copy the loop index into a local before the lambda, because a lambda can only capture a variable that is effectively final. The assertions rest on what the test server returns: today's flight has departure gate "A12", and next week's has no airport resources yet. If the manager ignored the date, both answers would match and the test would fail. The test needs imports for `FlightStatus`, `FlightStatsManager` and `ApplicationComponent`. `LocalDate` and `List.of` are probably already imported in this file and are worth checking.